The repository reachability check in UrlUtils opens a connection to the target URL but never releases it afterwards. Repeated checks can leave HTTP connections and sockets open. The check should confirm the repository is reachable and then free the connection right away.

The check opens a URLConnection for urlToCheck, disables user interaction and caching, and calls connect(). If anything throws, it wraps the exception in a RepositoryException with the "repository.error.saml.no_connection_to_repo" message. On success it does nothing more, so the underlying connection is left for the JVM to clean up whenever it gets around to it. For HTTP URLs that can probably keep sockets open longer than needed, especially if the check runs often.

The generic URLConnection has no close method. HttpURLConnection does offer disconnect(), so I'll call it after connect() only when the connection is an instance of that class, which covers HTTPS as well. Other protocols stay as they are. The call sits inside the existing try, so a failure during disconnect would also surface as the same RepositoryException. A test should confirm that a reachable HTTP URL passes without error and an unreachable one still throws.